The settings screen test claims to check that turning background music off stops it "at once", but it only asserts that a static termination flag on MBApplication gets set. That shows nothing about what the user hears. The test never confirms that the theme was playing before the click. It also never confirms that the theme thread exits or that the media player is released after the click. I want the test to check the real behaviour: the theme plays, and after the toggle the playback thread ends and the player is shut down.

Right now the click test calls openSettings and checks the low-health toggle. It then presses buttonPlayBackgroundMusic and asserts that playBackgroundMusic() is false and that MBApplication.terminateThemeThread is true. The flag only shows an intent to stop. A thread could ignore it or stay blocked forever, or the MediaPlayer could be left alive, and the test would still pass. So the check I want sits one level lower, on the thread and the player themselves.

Under Robolectric, MediaPlayer.create(ctx, R.raw.theme) needs media info registered for its data source, or the shadow will not prepare or play it. The host builds an android.resource:// uri from the package name and the raw resource id. I register MediaInfo for that uri with a duration of 60000 and no preparation delay. To get hold of the player, I use ShadowMediaPlayer.setCreateListener and store the created instance in a one-element array so the lambda can assign it. The thread is reached by reflection on MBApplication's static themeThread field. That is a bit intrusive, but the class probably has no accessor, and the existing test already imports java.lang.reflect.Field.

Playback starts on a background thread, so I poll up to 100 times with 50 ms sleeps until the player exists and isPlaying(). After that I assert that it is playing and that the thread is alive. Without this check a test where nothing ever played would pass trivially. After the click I join the thread with a 5000 ms timeout, so a thread that never exits fails the test instead of hanging it. Then I assert that it is no longer alive and that the shadow state is State.END, which means release() was called and not just stop(). The method has to declare throws Exception now because of the reflection, the sleeps and the join.

One risk: themeThread is static, and if an earlier test in the class leaves a thread running, the field could point at an older thread. This test reads the field only after openSettings, which probably starts or reuses the host's thread, but that still needs a look. No production code changes here. The test only pins down the behaviour that should already exist.